Several activities that build their screens in code give the root LinearLayout a layout-params object its parent container does not accept. These screens should open, measure and lay out reliably, with the root still filling the whole content area and children still stacked vertically.

Right after setContentView, onCreate replaces the root LinearLayout's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The view it sits in is the window's content container, which is a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams, which are margin params with gravity. setLayoutParams on a child that is already attached does not convert the params the way addView does, so the next measure or layout pass probably fails on a cast, or at best runs on the wrong type.

I'll build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The size does not change, and orientation and child order stay as they are. Dropping the call would also work, since setContentView already fills the area, but keeping it makes the size explicit, as the nearby comments describe. The same line appears in many activities, so I'll change each one and check that FrameLayout is imported everywhere. A test should open each activity and confirm it lays out without an exception, with the root the size of the content area.